The gateway model classes and the unlink callable take their dispatch key from keys.DispatchKey. Every field dispatcher should read the key from the app's shared seeded source instead, so all dispatchers agree on one value and nothing depends on DispatchKey.

Each accessor, such as accessValuesItemField here, reduces its selector with `dispatch % (0x7b95133b ^ DispatchKey.value())` and switches on the remainder. Case 1 returns `name`. If the XOR comes out to zero, the modulo throws ArithmeticException on every call. Any remainder without a matching case falls through to null. The only thing I am replacing is where the key comes from: the import and the call become MersenneTwister.getSeedInt(). The 0x7b95133b constant, the XOR form and the case numbering stay as they are, so callers' selectors keep their meaning.

This has to happen in every dispatcher at once: the Java gateway models and the Kotlin UnlinkCallable's `when`. A class left on the old key would route the same selector to a different case. I still need to confirm that getSeedInt() is deterministic and returns the value the selectors were built against. Otherwise every lookup returns null or throws. A test should check, per model, that selector 1 returns the first field, and that the divisor is nonzero.